The journey planner no longer builds against the updated journey SDK. Its transport modes, configuration, feature flags and journeys request all changed their parameter names and shapes. The planner needs to work with the new API and keep today's behaviour.

That behaviour is:
- coverage "us-mi"
- the car mode listed first, driving to the destination without parking
- public transport limited to tramway
- both modes selected at start
- colours taken from the white-branding params once, at construction
- no ticket buying from the journey screens
- history capped at 10

Launching a search must still send the user's current position as the starting point, labelled with the translated "current position" text. A missing destination id or label becomes an empty string.

The planner currently builds two TransportMode entries with modeName, icon, relevantPhysicalModes, ignoredPhysicalModes, noParkPhysicalModes and selected. It passes them as orderedTransportModes in a JourneyConfiguration that takes environment, journeyColors and a JourneyFeatures. That JourneyFeatures carries many flags, among them explorationsPerPage = 10 and isBookingEnabled = false. The journeys request uses to, toDisplay, back and backDisplay, with the current location in back. The updated SDK exposes different names: titleRes, iconRes, physicalModes, isSelected, env, colors, transportModes, features. The request now uses destinationId, destinationLabel, originId and originLabel. So the present code simply does not match the API it calls.

The car mode needs the most care. The old API had one noParkPhysicalModes set holding "car_no_park". The new one asks for modes per leg, so I put "car_no_park" in both firstSectionModes and directPathModes. That keeps "drive there, don't park" both when the car opens the trip and when the whole trip is by car. The car's physicalModes stays empty, as relevantPhysicalModes was. The old ignoredPhysicalModes set was empty anyway, so nothing is lost by having no place for it. The public transport mode keeps setOf(PhysicalMode.TRAMWAY). Both modes stay selected, and the list order still puts the car first.

For features, the new JourneyFeatures takes buyTickets, bookmarkMode and maxHistory. isBookingEnabled = false maps to buyTickets = null, so the screens offer no purchase. I turn bookmarks off, and I set maxHistory to 10 where explorationsPerPage was 10. The old flags for help, dark mode, Zendesk, the MaaS ticket style, forbidden-mode exclusion and hidden rental racks have no parameter on the new type. The SDK defaults for those still need a look, since the screens may now behave a little differently. The comments should describe the new meaning: the car mode's no-park legs, and that there is no buy button and no bookmarks.

In the request, the current location string goes into originId and the translated current_position text into originLabel. The destination id and label keep their empty-string fallback. The old name "back" was unclear, but it held the user's position, so it probably meant the starting point. The docstring should say "origin" to match. The fragment arguments "journey:arg:showBack" and "journey:arg:JourneysRequest" stay as they are. A null currentLocation still yields whatever locationString the existing code builds from null coordinates, and I leave that path alone.

Other call sites move as well: helpers such as applyTintColorOnImageView and applyTextColor become receiver extensions. displayProgressDialog takes specificMessageId. uiParams is read as a property. A test should check several things:
- the launch bundle holds a JourneysRequest whose originId is the location string and whose originLabel is the translated text
- a null destination gives empty strings
- the configuration lists the car mode first with "car_no_park" in both leg sets, and the tramway mode second, both selected
- features have buyTickets null, bookmarks off and maxHistory 10